In the composition view, clicking a class to open its heritage view sometimes does nothing visible. A failure is only printed to the console, so the user never learns why. The error should be reported on screen. The view name that the controller reports as its default should also point at the actual view.

When a non-primitive class is clicked, MyCompositionControler asks the inspector for a ClassifierAnalyser and calls manager.addHeritageView. Any exception is caught and passed to printStackTrace, and that is all. The click then looks ignored. Separately, getDefaultView returns the controller's own class name where it should name the view. It should be fr.unice.javinspector.MVC.view.MyCompositionView, in line with how TreeHeritageControler is being corrected to name TreeHeritageView.

I keep the stack trace for debugging. In the catch I add a JOptionPane error dialog whose parent is manager.getTopManager().getViewContainer(), the same parent the primitive-class message uses. The dialog shows ex.getMessage() with the exception class name as its title. That way every failure type gets a readable report, and I don't have to enumerate cases. getMessage can be null, and the title still identifies the error in that case. I also update the comment, since the click is no longer silent. A test should check that a failing addHeritageView brings up an error dialog and that getDefaultView returns the view class name.